When the service management "conduct" list fragment is recreated by the system, for example after the process is killed in the background and then restored, it loses its f_id filter. The list then loads without the intended filter. The f_id should survive recreation so the fragment always requests the same filtered list it was opened with.

Right now newInstance in ServiceManageConductFragment builds the fragment and assigns f_id straight onto the instance field, and every list request sends that field as the filter. Fields set this way are not saved. When Android recreates the fragment it calls the no-arg constructor and restores only the arguments Bundle, so f_id comes back null. The fix follows the usual fragment pattern. newInstance puts fid into a Bundle under "f_id" and calls setArguments. initViews then reads it back when getArguments() is non-null, before the views and requests are set up.

I still assign the field directly in newInstance so nothing changes for code that reads f_id before initViews. I also need to check that nothing else writes f_id after creation, because initViews would overwrite it from the arguments. A null fid still stores null, which is the same as today. A test should recreate the fragment, for example through a configuration change or a restore from saved state, and assert that the list request still carries the original f_id.